On the "my car transfers" list screen, refreshing a car listing or completing the other action near line 356 reloads the list, but if the user had scrolled to later pages, the reload fetches the current page, not the first. Rows can come out duplicated or out of order. A slow response from an earlier load can also arrive after a newer page-1 refresh and mix stale rows into the fresh list. After these actions the list should always restart from page one, and outdated responses should be ignored.

Right now `getData()` sends whatever `page` currently holds. The success handlers of the refresh action and the action near line 356 call `getData()` straight away without touching `page`. If the user has paged forward, the reload asks for a later page. The clear-on-page-1 check in `success` reads the shared `page` field when the response arrives, not the page that was requested. So whether the list is cleared depends on what `page` happens to be at that moment. Responses are also not ordered: a load-more started before a refresh can land after the refresh and append old rows to the new list.

I'll reset `page = 1` in both action callbacks before calling `getData()`. Inside `getData()` I'll capture `requestPage` so the clear decision follows the request, not the mutable field. For stale responses I'll add a `listGeneration` counter. It goes up each time a page-1 request starts, each request captures its value, and `success` returns early if the value no longer matches. I prefer this to disabling load-more or cancelling calls, since it needs nothing from `NetRequest`.

Some edge cases. Load-more requests don't bump the generation, so consecutive pages still append normally. Only a newer page-1 request invalidates them. I'm leaving the error path alone, including its page rollback, though a stale failure may still roll `page` back and that probably deserves a look. Any pull-to-refresh handler probably already sets `page = 1`, but that needs checking. A test should scroll to page 2, trigger a refresh, and confirm a page-1 request clears the list. It should also confirm that a delayed page-2 response arriving after a page-1 refresh is dropped.